The home activity has picked up some clutter that makes it harder to read and maintain. In the OAuth response handling and the token-refresh path, several local strings are built and never used. In the auto-login setup, the action-mode menu creation and the current-pager lookup, locals carry names that are misleading or meaningless. Examples are an array of action types called "red1", the delete menu item called "login", and a fragment called "fm1" that sits next to the fragment manager "fm". Clean this up without changing any behaviour, so the code says what it does.

The OAuth callback builds a string `msg` from the raw response, and, once a token with a non-empty `access_token` is produced, another string `tokenMsg` from `token.toString()`. Neither is passed anywhere. They look like leftovers from logging calls that are gone. The refresh path does the same: it concatenates `appId`, `reqSignate` and `token.refresh_token` into `msg` and then drops it. These values only cost allocations and suggest logging that does not happen. I'd rather not keep strings that hold token material for no purpose, so I'm deleting them instead of wiring them back into a logger.

Deleting is safe only if building these strings has no side effects. The expressions are plain string concatenation plus `token.toString()`. `token` is already null-checked in the callback branch, and in the refresh branch the string only reads a field after the `token != null` check. `OAuthTokens.toString()` probably has no side effects, but I should confirm that in its class, since a toString override that does work would make this deletion a behaviour change. Nothing else in the method refers to these locals, so no other code depends on them.

The renames are purely local. In the auto-login block, `red1` holds the list of `ActionType` values whose reward details get fetched, so `actionTypes` describes it. It's used once, in the `submitItemInfos` call, which has to follow the rename. In `createActionMode`, the item added for `R.id.menu_delete` with the delete string and icon is named `login`, which is simply wrong. `deleteItem` matches what it is, and the `MenuItemCompat.setShowAsAction` call takes the new name. In `getBasePagerFragment`, `fm1` is too easily confused with the `fm` manager it comes from, so I'm calling it `fragment`. The null check, the `instanceof FrgBasePager` test and the cast all change with it.

There are other ways to go. I could keep the debug strings and route them through a logging utility behind a debug flag. That would add behaviour, though, and would mean deciding whether tokens should ever be logged, which is outside a cleanup. Within `getBasePagerFragment`, the `fragment != null` check before `instanceof` is redundant, because `instanceof` already returns false for null. I'll leave that condition as it is so the change stays a rename and nothing else. Behaviour in every touched method should be identical.

Edge cases are few. The renamed locals can't collide with fields or other locals in the same scopes, which the compiler will catch anyway. Comments around the renamed code are in Chinese and describe the calls, not the variable names, so they need no edits.

No new test is strictly needed, since nothing observable changes. If existing coverage reaches these paths, it should still show the same results. After the OAuth callback, `ApiDispatcher.oauthTokens` is set and `LOGIN_RESPONSE_KEY` is cached. `refreshToken` is still called with the same arguments. `submitItemInfos` gets the same `ActionType` array in the same order. The delete menu item still shows as an action. `getBasePagerFragment` still returns the tagged `FrgBasePager` or null. A successful compile plus a quick manual run of login and the action mode is reasonable confirmation.